Image loading in views and view holders goes through a helper class called `a_2`, whose methods are named `f`, `e` and `g`. A reader cannot tell what each call does. The helper and its entry points need descriptive names, so that call sites such as the rich header's photo binding read clearly.

In this header view, when a photo is present, the code sets the scale type and then calls `a_2.f(photoView, photo)` to load it. The same helper is used across many headers, view holders and adapters. `f` is used for plain image loading, `e` for what looks like a cropped variant, and `g` takes a URL with extra nullable arguments and a trailing integer. The names say nothing about what each call does, so every reader has to look up the helper.

I am renaming the class to `ImageLoader` and its methods to `load`, `loadCropped` and `loadUrl`, and updating every call site and import together. I am not wrapping the old names in new ones, because that would leave two spellings in use. This file only needs the import and its one `load` call changed. The signatures and behaviour stay as they are, including null images being passed through. So compiling the project is the main check, and existing image-binding tests should pass without changes. Any remaining references in files I haven't touched still need a search.